The TV device list is never loaded from the server after sign-in. A user's associated TV devices only show up through incoming stanzas. After each successful authentication, the app should fetch the user's devices and replace the list with the ones in the "associated" state.

RetrofitBuilder builds its REST clients as properties from rainbowRetrofit.create(), for example logService, numberService and supervisorService. None of them is for TV devices. FetchAllTvDevicesCoroutine calls RetrofitBuilder.getBubbleService(), and that probably doesn't resolve against the current object. I'll add a bubbleService property of type TvDevicesService, created the same way as its siblings. I'm choosing a property over a getter function so it matches the rest of the object, and the coroutine will read it as RetrofitBuilder.bubbleService.

Other places change with it. The coroutine has to cope with a null value by using orEmpty(), filter on the state property, and log errors with LogUtils.logWithTag. TvDevicesManager gets a fetchAllTvDevices method that launches the coroutine in the infrastructure services scope, using the user id or an empty string. AuthenticationDoneContinuation calls it after the capability refresh. A test should check that only devices in the "associated" state replace the list, and that a failed fetch leaves the previous list as it was.